Liking or unliking a comment in the theatre comment list sends out a list refresh as soon as the request leaves, before the server has answered. The refreshed list may not show the change yet. The refresh should happen only once the like result comes back.

Right now the click handler in Theatre1CommentAdapter makes a MutableLiveData callBack and observes it on mContext, cast to a LifecycleOwner. The observer only logs the result. The handler then calls xyCommentViewModel.likeComment or the matching unlike call, and right after that it posts "refreshCommentList" through EventUtil. That refresh fires before the request finishes, so the list reloads too early and can show the old like state. The fix is to move the post into the observer's onChanged, after the log line, and drop the post after the request. I could have waited on the request some other way, but callBack already delivers the answer to the right place, so using it is the simplest route.

The refresh now fires on every answer, including a false one. That probably does no harm, since the list would simply reload. I also need to update the comment above the observer. A test should click the like button with a view model whose request is still pending and check that no refresh has been posted. After it sets the LiveData value, exactly one refresh should have been posted.